The bin screen no longer compiles against the reworked shared APIs: the list adapter, loading state, nav-stack lookup and the top screen's factory have all changed shape. It needs to build again without changing how the list, spinner or sector taps behave.

BinFragment still uses the old forms. It reads and writes the adapter's list through getItems() and setItems(), collects viewModel.isLoading as a property, calls findNavStack(this), and opens a sector through TopFragment.newInstance. Those no longer match. The adapter now exposes an items property, loading state comes from a flow function, findNavStack() takes no argument, and TopFragment's factory offers newInstanceWithTopId (or create). So I'll call the new forms and keep the logic as it is. Taking oldList before applyDiffAsync and storing the new list only inside the callback preserves the diff ordering. The empty-state view still follows each emitted list immediately. The spinner still mirrors every load.

I'm picking newInstanceWithTopId over create because it states what the int argument means. One thing still needs a look: whether sectorId really belongs as a top id here. A test should check that a sector tap pushes a TopFragment carrying that id, and that nothing happens when there's no nav stack.